When the logged-in user opens their own author profile, or a profile whose uid does not exist, the private-message button should not appear. Messaging yourself is meaningless, and messaging a missing user can only fail. In the missing-user case the profile should instead show the "user does not exist" message where the username goes.

The existing test in UserDetailFragmentTest checks that composing a PM to "bob" pre-fills a disabled recipient field. It does not pin down when the profile screen hides btn_pm. I want a regression test that opens AuthorDetailActivity through an Intent carrying "author_uid". It logs in as alice and loads uid "1", which should be her own profile. It waits until tv_group is filled, which is probably the sign that the profile load has finished. It then asserts that tv_username reads "alice" and that btn_pm is GONE.

It then loads uid "99". Since no group is expected for an unknown user, it waits on tv_username instead. It asserts that tv_username shows "指定的用戶不存在，請返回。" and that btn_pm is still GONE. The activity logic that hides the button in both cases still needs a look to make sure it holds. A small helper that builds the activity keeps the two cases from repeating the Robolectric setup.